The listen settings dialog still builds against the old voice, speed and timer model classes. The listener interface it reports to and the new timer and speaker adapters now expect the shared speech model types, so the dialog no longer fits with them. It also uses an unclear colour-setup chain on the bubble seek bar and an outdated immersion-bar call. I want the dialog brought in line with the shared models and current APIs. Voice choices, the five speed steps, the sleep-timer "none" behaviour and the bar colours should all work exactly as they do today.

Today the dialog keeps its voices as a list of Speaker and its sleep-timer choices as a list of TimerItem, both from the listen "my" package. It builds a SpeedItem whenever the speed list, the plain SeekBar or the BubbleSeekBar changes. The listener interface now takes LabeledValue, ItemInfo and ListenItem from the speech package. SpeakerAdapter's OnSpeakerChangeListener hands over an ItemInfo, and TimerDialog and TimerAdapter work on List<ListenItem>. So every place where the dialog builds, stores or forwards one of these models has to move to the speech types, or the calls into listener, speakerAdapter, timerAdapter and TimerDialog will not type-check.

The move is mostly mechanical. Speaker becomes ItemInfo with the same three string arguments, SpeedItem becomes LabeledValue with the same label and value pair, and TimerItem becomes ListenItem with the same label and number. The field that held the minutes on the timer item is now reached as index on ListenItem. TimerAdapter already reads it that way: it treats a row as running only when index > 0. The -1 "none" sentinel therefore keeps its meaning, and both checks in the dialog have to test item.index == -1. One is in selectTimer and the other is in the TimerDialog callback, which also resets timingLabel to "定时". I keep the values 15, 30, 60 and 90 and the voice ids "0", "2", "4", "3" exactly as they are, because "param_speaker_pos" stores the list index and not the voice id. One thing still needs a look: SpeakerAdapter shows speaker.id as the display name, so the first ItemInfo argument should be the label I pass.

I could add adapter code that converts the old types into the new ones, but that would keep two parallel model sets alive and double the speed switch tables. The other files have already settled on the speech types, so I use them directly. I leave the three copies of the speed table (0.7X/3, 1.0X/5, 1.25X/7, 1.5X/8, 2.0X/15, default 1.0X/5) alone apart from the type name. Merging them is a separate cleanup. I also keep the same "param_speed_pos" write in the bubble bar callback.

The bubble bar's config builder currently uses unclear one- and two-letter method names ending in ___5. Those become setTrackColors, setProgressColor, setBubbleColor, setTextColor and apply, with the same four colours in the same order. I need to confirm that the BubbleSeekBar builder really exposes these names. The progress listener override on the bubble bar is still named m, and I leave it as it is.

For the immersion bar, ImmersionBar.setup(window) gives way to ImmersionBar.with((Activity) mContext, this).init(), the dialog-aware form. The cast assumes the dialog is always created from an Activity. The TimerDialog construction in this class already makes the same cast, but the other call sites that create this dialog should probably be checked so a non-Activity context cannot reach it.

A test should pin down four things. Picking the first timer row (index -1), from the inline list or from TimerDialog, notifies onTimerSelected with that ListenItem and clears the row. Picking a voice stores its list index under "param_speaker_pos" and passes the matching ItemInfo. Each speed position maps to the same label and value as before, with unknown positions falling back to 1.0X and "5". Opening the dialog should not throw during the immersion-bar setup.